The player's gesture handling and the code around it are hard to follow because the activity's fields have names that say nothing about what they hold. There are numbered twins like "currentStream"/"currentStream2" and three "hideHandler"-style handlers, "controllerHost" is actually a task that gets cancelled, and a comment is needed just to explain that a "playlist name" field really holds a preview item id. I want these fields to have names that say what they are for, so the tap-to-hide logic and playback code can be read and changed safely. Behaviour must stay exactly as it is.

The gesture listener reads several MainActivity fields. In the first check it returns false when the stream in `currentStream2` exists and is not LIVE. In the tap path on the LIVE screen, a non-movie, non-series stream makes it hide the cinema overlay and channel banner and cancel `autoHideTask` on `mainHandler3`. Otherwise, if any of `contentView2`, the channel banner, `backButton3` or the cinema overlay is visible, it hides all four, removes `hideRunnable` from `hideHandler2`, removes `controllerHost` from `hideHandler` when it is non-null, removes `autoHideTask` from `mainHandler3`, calls `cancelPendingRunnable()` and returns true.

None of these names tells me what the field does, and some point the wrong way. `hideHandler2` is the handler that `onResume` uses to post `progressTicker` after 1000 ms, so it drives the progress updates rather than hiding anything. `controllerHost` sounds like a view but is passed to `removeCallbacks`, so it is the pending task that hides the controls. `mainHandler3` with `autoHideTask` handles the channel banner timeout. `contentView2` is probably the player's control bar, since it is hidden together with the player back button. The worst case is `currentStream` next to `currentStream2`. The first is the item opened on the details screen (`onPause` and the details focus retry read it), and the second is the stream actually playing. Elsewhere `categoryStore` holds the playlists refresh ticker, `metadataStore` holds a debounced category loader, and `currentPlaylistName` holds a preview id.

The code already shows one way around this: comments that explain what a field really holds, such as the note in PlayerActionRunnable about the preview id. That does not scale, because every reader has to find the comment. I will rename the fields instead. The handlers become `controlsHideHandler`, `progressHandler` and `bannerHideHandler`, and the tasks become `hideControlsTask`, `hideBannerTask` and `controlsProgressTicker`. The views become `playerControlsBar` and `playerBackButton`. The two streams become `playingStream` and `openedItem`. `hideRunnable` and `progressTicker` are still two separate fields, both used with the progress handler. I won't merge them here, because that could change behaviour and needs its own look.

Edge cases are about keeping meaning, not logic. The opened item and the playing stream must not be swapped anywhere. PlayerActionRunnable's details retry compares the opened item by reference. Its buffering and audio-only checks compare ids against the playing stream. The null guards and the order of removals in the gesture listener stay exactly as they are, and so do the visibility constants 0 and 8.

Every reference has to move together: MainActivity's declarations, `onResume`, `onPause`, `onDestroy` and screen switching, PlayerActionRunnable, MainActivityActionHandler's debounce and selection code, and probably other files that touch these fields. The compiler will catch any name I miss, but I still need to read each use site, so that a use of the old `currentStream` doesn't end up as the playing stream.

A test should pin down that behaviour is unchanged. Tapping on the LIVE screen with a live stream toggles the overlay and banner and cancels the banner hide. A tap on the LIVE screen, with no stream or a movie or series playing, while any control is visible hides all four views, cancels the pending callbacks and returns true. `onPause` still bases its foreground flag on the opened item's type. `onDestroy` still clears the same five handlers.